The layout nodes that our composables emit get their measure policy, composition locals, composite key hash and modifier through setter lambdas held in a project-local holder, NodeSetters. We want every emission site to use the setters that Compose UI itself exposes on ComposeUiNode, so that nodes are configured the way the framework expects.

In ComposeStateContent, after the composer either creates the node or calls useNode, I apply four values. These are measurePolicy, locals, keyHash and the materialized modifier, and each goes through NodeUpdates.set with a NodeSetters field (measurePolicy, localMap, keyHash, modifier). NodeUpdates.updateKey runs between the key hash and the modifier. The problem is that NodeSetters is a local copy of behaviour that Compose UI already provides. Other files in the project name these fields differently (setMeasurePolicy, setCompositionLocalMap), which shows the copies have already drifted apart. The framework accessors are ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I point each call at those.

I keep the order and the updateKey call exactly as they are, because the key hash has to be set before the modifier. I also import ComposeUiNode. The same swap is needed in DispatchLambda3, RemoteConfigComposablesKt and the progress/chip file, and probably in other places. Once nothing references NodeSetters, it probably needs a look to see whether it can go. A test should check that the emitted row still gets its policy, locals, hash and modifier, including on a node the composer reuses.